Board-based tests are flaky. The shared start-up helper in the base test class picks the unit and tent straight after logging in. The setup check that follows the download can then ask for the unit a second time, so the chooser may appear between the picks. One test class works around this with its own private helper. The shared helper should be reliable for every test.

Right now `openBoard` calls `logIn`, then `pick(unit)` and `pick(tent)` immediately. Then it waits for `PatientListCheckTime` to be set. After the setup files are downloaded, a version check runs and opens the unit chooser again. If that happens after the first pick, the second pick lands in the wrong dialog. `VisitScreensTest` already solved this with a private `board()` that waits until `ShadowToast.showedToast(msgSetupFilesUpToDate)` before picking. That fix is local to the one class and hard-codes nurse on Medical Tent A.

I'll move that wait into `openBoard` itself, right after `logIn`. This needs the `ShadowToast` import in the base class. Then I'll delete `board()` and have its two callers use `openBoard("nurse", "Medical Tent", "Medical Tent A")`. I'm choosing the shared helper over copying the workaround so that every caller gets the fix. One risk remains: a caller whose setup never shows the up-to-date toast would now hang in `waitUntil`. Other tests that use `openBoard` probably need a run to confirm they still pass.